The quarantine manager's restore path uses field and variable names that don't say what they hold. pendingKeyPath actually holds a package name. primaryFilePath and secondaryFilePath are the restored file and the quarantined copy. prefs is a scan database, and there is a throwaway s1. Rename these so the restore-and-install flow reads correctly, without changing behavior.

In the scan thread, when an entry is marked for restore (selection 2) and has a package, I store its packageName in qManagerView.pendingKeyPath and its path in secondaryFilePath. I then put the result of AvUtils.restoreQuarantineFile into primaryFilePath and open the APK installer only if that result isn't null. Later, onActivityResult checks pendingKeyPath with isPackageInstalledNonSystem and deletes the files at primaryFilePath and secondaryFilePath. The names hide all of this. "KeyPath" for a package name is misleading, and "primary/secondary" says nothing about restored versus quarantined. So I'll rename them pendingPackageName, restoredFilePath and quarantinedFilePath. In the no-package branch, s1 becomes restoredPath.

These fields are package-private on QManagerView and written from QManagerScanThread, so both files have to change together. In QManagerView I'll also rename prefs to database, and fix the proggress/thd locals in onClick. pendingKeyName keeps its name; whether it's also misnamed needs a separate look. This is purely a rename, so the null-restore guard and the delete-after-success ordering stay exactly as they are. Any test should check that restore-then-install still deletes both files once the package is installed, and that a failed restore never opens the installer.